Across the bags-and-extras card bindings, the text-setting code goes through a project-local helper. In this file it is imported from a package named bindingadapters, other bindings import it from adapters, and some call a setTextSafe variant. The pet-in-cabin card binding should set its text the same way the other card bindings will: through the standard Android data binding text adapter, not a custom class whose package is not consistent. Every text field on the card must still update under the same dirty-flag conditions as today, so the card looks and behaves exactly as it does now.

Today this binding imports TextBindingAdapter from the bindingadapters package. It calls TextBindingAdapter.setText for checkoutButton, perBagText, cardDescription, newPriceCents and newPriceDollars, each inside a dirtyFlags check (0x28L, 0x29L, 0x22L, 0x24L). The sibling bindings are in the same state but import TextBindingAdapter from other packages: one uses bindingadapters, others use adapters, and the trip-flex binding calls setTextSafe. Because the same helper is referenced by different package names and method names, it is probably not one consistent class. Depending on it ties these bindings to project code that has drifted.

androidx.databinding.adapters.TextViewBindingAdapter ships with the data binding library, and its static setText(TextView, CharSequence) has the same call shape as the current calls. So the fix here is to swap the import and the class name at each call site, and leave the arguments and the flag checks alone. I could make the local helper consistent instead, but that keeps a custom dependency for behaviour the library already gives. The sibling bindings, including the trip-flex one that drops setTextSafe, move to the same adapter, so every card will use one text path.

Edge cases still need a look. If the local helper did extra work, such as null handling, that behaviour would be lost, and the trip-flex case shows at least one variant was named "safe". My understanding is that TextViewBindingAdapter.setText skips the update when the new text equals the current text and does accept null, but I should confirm how it treats null before I rely on it. The other code here, the colour, visibility, background tint and getBuildSdkInt path, stays as it is. A test should bind the card with a price, a subtitle, a description and cent and dollar strings, then check each TextView's text. It should also rebind with null and with unchanged values and check that the views show the expected text.